The same helpers go by different names across the SDK. Toasts are raised through showMessage, showToast or show. The loading dialog is opened through showLoadingDialog or showProgressDialog and closed through dismissLoadingDialog, dismissProgressDialog, dismissLoading or dismissDialog. The pay and login listeners use one getter style, and a pending PayRequest is stopped with release in one place and cancel in another. The pay center dialog is one of the worst mixes. Each operation should have one name used everywhere, so readers and callers are not left wondering whether these are different behaviours. What the user sees should not change.

In the pay center activity, only pay types 1, 2, 3 and 12 go ahead. Any other type raises a "not supported" toast through ToastUtils.showMessage. For every type except 3, the activity opens a loading dialog with showLoadingDialog. It then calls release on any earlier mPayControl and builds a new PayRequest. voucherPay does the same once a voucher is selected. It toasts instead when none is. The handler's case 0 and case 1 finish the activity and report through AccountListeners.getPayListener(). The callBackChecking, callBackSuccess, callBackFail and callBackCancel methods each close the dialog with dismissLoadingDialog, finish, and tell the pay listener.

Nothing here is broken. The cost is in reading the code. PayBalanceDialog already uses ToastUtils.show and mPayControl.cancel, while this activity uses showMessage and release. Elsewhere the loading dialog is closed under three or four different names. A reader can't tell from the names whether "progress" and "loading" are the same dialog. They can't tell whether release and cancel do the same thing to a request. So I want one name for each operation and every call site moved onto it: show for toasts, showLoading and hideLoading for the dialog, cancel for a pending request, and getPayCallBack and getLoginCallBack on AccountListeners.

I could keep the old names as thin aliases that forward to the new ones. That would shrink the change, but the drift would stay, and new code would keep picking whichever name it sees first. I would rather rename at the call sites and retire the old names. The one open question is whether anything outside the SDK calls the old AccountListeners getters. That needs a look before those getters go away.

The risk is in meaning, not spelling. hideLoading has to close the same dialog that showLoading opens. If the old progress dialog and loading dialog were ever separate objects, folding them together could change which dialog a given close call hits, so I need to check DialogManager2. The comment in this file says the earlier request is "released" so repeated taps leave only one held. cancel has to give that same guarantee: the old request must no longer deliver a result to mPayOverCallBack. I should confirm that in PayRequest rather than assume it. Type 3 still skips the loading dialog and goes through its own dialog, and the set of supported ids stays as it is.

Other files need the same treatment. The login success and failure paths, registration, reset and change password, the profile update listener, the order-creation callback and PayBalanceDialog all close the dialog or toast under older names, and they switch together. The ToastUtils argument order differs between call sites, message first or context first. Both forms need to keep working under the name show.

A test should run a payment with an unsupported type and check that a toast appears and no request is sent. For a supported non-3 type, it should check that the loading dialog shows and then hides on every outcome: success, failure, cancel and checking. The registered pay callback should get exactly one matching call each time. Tapping pay twice should leave only the second request able to deliver a result. The login and password flows should likewise close their loading dialog whatever the result.